Searching in the enterprise/brand search screen is unreliable. Tapping search can crash when no view in the activity holds focus, because hiding the keyboard depends on whatever currently has focus. A new search also leaves the old results on screen until the server answers. When a request fails, the loading spinner keeps spinning and the page counter stays where it was, so the next load-more skips a page. Searching should work whatever holds focus, clear the results at once, and recover cleanly after a failed request.

Right now both the search button handler and getNetData hide the soft keyboard with getCurrentFocus().getWindowToken(). When the activity has no focused view, getCurrentFocus() returns null and this throws. That is why the test has to request focus on searchEditText and set the current focus on the shadow by hand. The keyboard belongs to searchEditText anyway, so I'll take the window token from it directly. That token does not depend on focus, and the test no longer needs the focus workaround or the shadowOf import.

In getNetData, the list is cleared for page 1 or 0 before the request goes out, but the adapter is not told. The ListView keeps showing stale rows, and its count no longer matches the backing list until a response arrives. I'll call adapter.notifyDataSetChanged() right after list.clear() and update the comment to match. The search button handler also clears the list before calling getNetData with page 1, so the new notify covers that path.

In onFailure, the only recovery now is listView.stopLoadMore(). load_progressBar stays visible. The field page has probably already been moved forward for a load-more, so it stays ahead and the next attempt asks for the wrong page. I'll hide load_progressBar there. I'll step the field back to page - 1 only when page > 1 and the field still equals the page that failed. The equality check keeps a late failure from undoing a newer request that has already changed the page. For page 1 there is nothing to roll back. A test should run a search with nothing focused, without crashing. Ideally it should also show that a failed load-more restores the page and hides the progress bar.